In CarsAllStatusesResponse, the local variable that holds the raw "items" value is called `accessor`, which says nothing about what it holds. Sibling response classes are getting the same cleanup. Give it a descriptive name so the object/array branching reads clearly. Parsing must not change.

The constructor reads "items" with json.opt into an Object named `accessor`. It then checks whether that value is a JSONObject or a JSONArray. In object form it puts each key into the map with a CarsStatus built from optJSONObject. In array form the string index becomes the key. Any other type is ignored and the map stays empty. The name `accessor` suggests a getter or helper, not the parsed value. That makes the instanceof checks and casts harder to read than they need to be. Sibling parsers are being aligned on `itemsValue` and `countsValue`, so I'll rename this one to `itemsValue`.

This is a pure rename. The has/isNull guard, the type checks, the key handling and the CarsStatus construction all stay as they are. The local `jo`, `ja` and `i` names are short but clear enough in this short block, so I'll leave them. There's no behaviour to pin down beyond what existing tests probably cover. If tests exist, they should still show that object and array forms both fill the map and that other types leave it empty.